When a Unity game asks whether its end layer should offer a "next" button, the host always answers yes, even on the lesson's last step. The answer should be yes only when a later step of the same lesson exists that is not skipped, matching how the study end view decides, so the game never offers a next step that isn't there.

Today `onEndLayerIsNeedShowNext` in `UnityViewControllerHelper` returns `Observable.just(true)` unconditionally. That is why the game's `JSEndLayerIsNeedShowNext` call always gets "true". StudyEndControlView.setStepEntity already works this out from the lesson's step list. I want the same rule here rather than a separate notion such as a step count or a flag passed in from the game. The rule: take the lesson's steps from `LessonDataStorage.me.getStepList` for the container's lesson key, find this step by its step type, and answer true only if some step after it has `needSkip == 0`.

The edge cases are a null or empty list, treated through `orEmpty()`, and a step type that is not in the list. Both should answer false. I wrap the work in `Observable.fromCallable` so the lookup runs when the game subscribes, not when the observable is built. Matching by step type assumes each type appears once per lesson, which probably holds but is worth a look.

A test should store a lesson with steps 5 then 13, then 13 then 5, and check that the call answers "false" and then "true" for step type 13.